The request body class for changing a user's password calls Kotlin runtime and kotlinx.serialization helpers by one-letter names such as `a`, `b`, `c`, `f`, `m`, `n`, `o` and `w`. Its sibling update-body classes do the same. Nobody can tell from reading it which call is a null check, an equality test, a string read or write, or the end of a structure. I'd like every such call to use the library's own descriptive names. Serialization behaviour must not change: the same field names, order, required-field checks and errors. The goal is code that can be reviewed and maintained with confidence.

Right now `UpdatePasswordBody` is a hand-held serializable class with three required string fields: current password, password and confirmation. Its public constructor runs `Intrinsics.f` on each argument. `writeSelf` runs the same check on its inputs, writes the `UpdateUserInterface` part, and then calls `output.w` for indices 0, 1 and 2. The synthetic constructor takes a `seen` bitmask and calls `PluginExceptionsKt.a` when `seen & 7` is not 7. The serializer's `deserialize` does several things in turn. It opens a structure with `decoder.b`. It asks `input.o()` whether it can read in order, which means three `input.m` calls followed by `seen = 7`. If not, it loops over `input.n`, where -1 stops the loop, indices 0–2 set bits 1, 2 and 4, and anything else throws `UnknownFieldException`. It closes with `input.c`.

The problem is only legibility. The logic is the standard generated-serializer shape, and the comments explain it well. Every call into the libraries, though, uses a name that says nothing. I can recover what each one means from the argument shapes and the surrounding comments. `w(desc, index, String)` is encodeStringElement and `m(desc, index)` is decodeStringElement. `n(desc)` returning -1 at the end is decodeElementIndex, and `o()` is decodeSequentially. The paired `b`/`c` around a structure are beginStructure and endStructure. `f(value, "name")` is checkNotNullParameter. `Intrinsics.a(x, y)` is areEqual.

I'll rename each call site to its real API name and leave the structure as it is. One option is to wrap these in local helpers with readable names, but that adds a layer around code that already matches the library's shape. Another is to regenerate the serializer from an annotated Kotlin class, but that is a bigger move than the task asks for. A global find-and-replace is dangerous, because the same letters mean different things on different receivers. `c` is addElement on `PluginGeneratedSerialDescriptor` but endStructure on the decoder and encoder. `a` is areEqual on `Intrinsics`, throwMissingFieldException on `PluginExceptionsKt`, the singleton field `INSTANCE` on `StringSerializer`, and typeParametersSerializers on `GeneratedSerializer.DefaultImpls`. Each site has to be resolved by its receiver.

The edge cases are all about keeping behaviour identical. The mask 7 and the bit assignments 1/2/4 stay as they are. The descriptor still gets three elements, all non-optional and in the same order, because that order fixes the indices. The decode loop still ends on -1 and still throws `UnknownFieldException` for any other index. A repeated element still overwrites its value. Missing elements still reach the constructor as null and trigger the missing-field report. Nothing in the renaming touches these values. I just need to be careful not to swap the receiver of any `c` or `b` call.

The same treatment applies to the sibling bodies: `UpdateProfileBody`, `UpdateEmailBody` and `UpdateUserColorBody` use the identical opaque calls. Other files in this package probably do too and need the same pass. `UpdateUserInterface.write` is called from `writeSelf`. Its own body probably needs a look for the same kind of names, but I'm keeping its signature as it is here.

A test should do a round trip with a JSON format. It should check that encoding produces `current_password`, `password` and `password_confirmation`, in that order, and that decoding gives back an equal object. Input missing any of the three keys should raise the missing-field error. A mismatch in any single field should make `equals` return false. If the format allows unknown keys to reach the serializer, a test should also confirm that an unexpected index still raises `UnknownFieldException`.